After a request fails, the client keeps reporting the old failure. Once a bind error (2011) or a bad-input error (-1, "wrong input object") has been seen, a later successful request still reports that code. Callers should be able to trust the error code and description after every call, and a success should read as 0. I also want to issue the smart-locate device request, which needs the device id in the path.

Today `TelberenClient.request` sets `getErrorCode`/`getErrorDesc` when something goes wrong: the server's 2011 for a bind, or -1 with "wrong input object" when the argument is not request data. Nothing clears them when a call succeeds, so they stick from the last failure. Setting them to 0 only in the success branch would miss the early returns, so I would rather reset both at the start of every `request` and let each failure path overwrite them. The early-return path for a non-request argument still has to set -1 and its message after that reset. In the test, I check the code is 0 after the first successful `GetDeviceList`. After the failures, I call `setAuth` and a fresh successful request, and that must bring the code back to 0.

The smart-locate call differs from the other dms requests because its path is built from `data.devId`. The URI has to be built from the data at send time and not fixed when the request object is created. `getUri` should then give "/device/d1/smart-locate". The test server probably needs a handler on that path that answers with code 200. The test checks both the 200 code and the built URI, so a request that goes to a fixed path will fail the test.